The bridge class `a0_2` in package `jb` does not compile. Its source file holds two separate declarations of the same class, one for the list-builder helpers and one for the Material icon helpers and the cached icon field. All of these members are wanted in one class that compiles, so that existing callers keep working unchanged.

Right now the file is two compilation units pasted end to end. The first declares `package jb`, imports `CollectionsKt`, and closes a class `a0_2` holding `k()` and the other list-builder bridges. Then a second header comment, a second `package jb`, a fresh block of imports (`Icons`, three filled icon kits, `ImageVector`) and a second `public final class a0_2` follow, holding the public static `ImageVector e` and, probably, the icon accessors. Java allows only one package declaration per file, needs imports before any type, and rejects a duplicate class name, so the file fails to compile.

Splitting the two halves into separate files does not work, because both must be `jb.a0_2` and callers refer to that name. I merge them instead. All imports go at the top, the two header comments become one, and the closing brace and second class header disappear, so the icon members continue inside the first class body. No member signature changes, and `e` stays a public static field. The sibling bridge `b0.p_2` has the same shape and gets the same merge. The check is that both classes compile, and that callers of `a0_2.k()`, `a0_2.e` and `p_2.J` still resolve.